This class, like several other stream mappers, depends on short, unclear type and method names instead of the standard RxJava function interface and the Kotlin runtime helpers. It should use those library types directly, so it reads clearly and fits the rest of the stream code.

Right now SingleDeviceExtractor implements an interface named `o`, and RxJava calls its single method `a`. `onlyElement` null-checks its argument through `k_2.b(it, "it")` and then returns `l_2.e(it)`. The Javadoc says this unwraps a list of size one. None of these names say what they are. I am pointing the class at io.reactivex.functions.Function and overriding `apply`. The null check goes through Intrinsics.checkParameterIsNotNull with the same "it" label, and the extraction goes through CollectionsKt.e. I keep the helper call exactly as it is, so behaviour on an empty or multi-element list stays whatever `e` already does. The `e` name is still unclear, but I am not touching its semantics here.

This cannot be done for one class alone. FirstItemMapper, RoleNameMapper, SortUnitNamesById, UnitsSynchronizer and the profile repository use the same pattern, so they have to move together. Otherwise the operators that take these mappers would probably see two different interface types. The override also has to be renamed to `apply`, or `@Override` stops compiling. I keep the raw `Function`, matching FirstItemMapper and RoleNameMapper.

A test should check that `apply` on a one-element list returns that element. It should also check that `onlyElement(null)` still fails on the "it" parameter.